The generated view-binding classes in the databinding package, such as the feedback-question dialog binding, look up their child views through the androidx ViewBindings helper. We want every binding to do its lookups through one shared in-project helper instead, so all bindings resolve views the same way. bind() must keep its current behaviour: succeed when all required views exist, and fail on the first missing one.

Today DialogFeedbackQuestionBinding calls ViewBindings.findChildViewById for im_feedback_question_close, ll_evaluation and rv_feedback. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the resulting error names the first missing id. ll_evaluation is looked up only as a requirement and is not stored. The other bindings (HeaderVpnListBinding, DialogEvaluationGuideBinding, ActivityMainBinding) follow the same pattern and move to the same helper together. I am swapping the import to app.work.request.BillingClientHelper and calling its findChildViewById. That keeps each call site a one-token change and leaves the control flow exactly as it is. The helper's name is unclear for a view lookup, but the call shape matches.

This file assigns the result without a cast, unlike HeaderVpnListBinding. So BillingClientHelper.findChildViewById probably needs a generic return type, and it must return null when nothing is found, not throw. I still need to check that. Otherwise the break-on-null path stops working. The rootView cast to RelativeLayout needs no lookup and is unaffected. A test should bind a complete layout successfully, and also drop each required id in turn, including the unused ll_evaluation, to confirm bind fails naming that id.